When loading line-item images fails, the app says nothing. The failure is logged with an empty message and the task carries on as if it succeeded. Users should get a visible message saying there was a problem getting the images, so an empty grid isn't mistaken for no images.

Right now the background work in the LineItemImages task catches any exception, calls Log.d with empty strings, and then goes on to return params[1]. onPostExecute has no way to tell success from failure. It only checks whether ImageUniquesTemp is non-null and non-empty before copying it and ImageIDsTemp into ImageUniques and ImageIDs. The user just sees an unchanged or empty image list.

I'll return a sentinel string, "Error", from the catch block. In onPostExecute I'll compare the result against it and show a long Toast built from mContext with "There was a problem getting the images." This needs the Toast import. I'm using the same "Error" return value and toast pattern as the other tasks getting this treatment, such as the order, labor, note and sublet loaders, so they stay consistent, rather than adding an exception field or callback just for this class. The existing ImageUniquesTemp check stays after the toast, untouched. A test should force the query to throw and check that the toast appears. It should also check that a normal load shows no toast and still fills ImageUniques.